The progress tab needs to navigate both within its own navigation graph and out to other activities. Today its injected navigation dependency is probably not enough for launching activities, and its injection is wired in a different component from the other fragments. The tab should get one injected object that carries both the context and its navigation controller, set up alongside the other fragments' injection.

Right now ProgressFragment takes an injected ProgressNavigator in a `navigator` field. In onStart-style setup it launches handleDietPreferenceVisibility on the view model scope, and it launches diet trend loading only when FeatureFlag.DietTrends is enabled. Launching activities needs a Context next to the NavController, so I swap the field for a `progressPresenter` of type ProgressPresenter, which holds both. FragmentComponentImpl gets to build it from the parent component's context and getNavController(), the way it already does for GoalLevelExplainerFragment's ContentNavigator. The matching inject(ProgressFragment) has to come out of the other component so that only one place assigns the field.

The view model's diet preference handler is renamed to handleDietPreferenceScreenDisplay, so the call in the fragment has to follow that rename. Every other use of `navigator` in the fragment body still needs a look and a move to the presenter. A test should check that injection sets progressPresenter with the fragment's nav controller. It should also check that the diet preference handler still runs on every start, and that diet trends still load only while their flag is on.